In batch mode, the next run's kernel can start before the previous run's intermediary and timer threads have shut down. An old thread exiting late can then clear the singleton that belongs to the new run. Each run needs a clean handover, so the new instances survive the old ones ending.

Today GlobalIntermediary sets the static _instance to null unconditionally. It does this in two places: when it receives a TERMINATE message, and when its run loop ends. Timer does the same when its loop ends. The batch controller broadcasts TERMINATE and moves straight on to the next run. If a fresh kernel has already created a new intermediary or timer, the old thread finishing late wipes out the new singleton. getInstance() would probably then create yet another one.

My fix is to null _instance only when it still points to this object. I also want the controller to be able to wait for the old instances to go away, so I am adding a static hasInstance() to both classes. The controller will poll it after TERMINATE, sleeping 10 ms between checks, for at most 500 checks, so a stuck thread can't hang the batch. I prefer the identity check over waiting alone because the bounded wait can time out. A test should run two consecutive batch runs and confirm that the second run's intermediary and timer stay registered after the first run's threads exit.